The activities disagree on where the corner background drawable lives: different screens import it from different packages under the old name. They also give their root view plain generic layout params, though the root sits inside the window's content frame. Every screen should use one shared drawable class and frame-matching root params.

In this activity, onCreate calls setContentView(mainLayout) and then replaces its params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout, so giving it base-class params instead of FrameLayout.LayoutParams is a type mismatch that a later cast or gravity lookup could trip over. I'll build FrameLayout.LayoutParams with the same MATCH_PARENT sizes, so the root's size does not change. I still need to check that FrameLayout is imported here.

The ratingBar134 background comes from drawables.CornerBackground, while sibling activities pull a class of the same name from drawable, backgrounds or shapes. I'm pointing every screen at the single drawables.CornerDrawable instead of keeping several copies alive. Callers pass different arguments, such as (14, false), (3), (15, (byte) 0) and (28, false, false), so I must confirm that CornerDrawable has each of those constructors. Nearby comments still say CornerBackground and should probably be reworded. A test should confirm each screen inflates, its root carries FrameLayout.LayoutParams, and the rating bar's background is a CornerDrawable.